The artist grid's drive spinner has its own one-off selection listener, and the album grid builds another one inline. Both duplicate the drive-filter logic that the shared item-selection handler is meant to hold, so the behaviour can drift between screens. Both grids should use the shared handler, with the same drive filtering as today, and the project should build with it.

Today `ArtistDriveSelection` is what drives the artist grid's spinner. On a selection it stores the position in `layoutMode`. It sets `selectedLayout` to -1 for position 0, and otherwise to the chosen adapter entry's `fId`. `pendingId` becomes null for position 0 and `selectedLayout` otherwise, and `artistAdapter.cachedColor` is set to `selectedLayout`. It then picks the sort title by `isListLayout` and posts `Pair(pendingId, "albumartist")` or `Pair(pendingId, "artist")` to `artistQuery`. I want `ArtistGridFragment` to use `ItemSelectionHandler(4, this)` and the album grid to use `ItemSelectionHandler(3, this)`, so this class goes and its `AdapterView` import goes with it. Before relying on kind 4, I need to check that it reproduces this exactly. That includes the null-versus-minus-one split between `pendingId` and `cachedColor`, and the sort title chosen per layout.

The handler probably addresses the query as `viewModel.selection`. So `ArtistGridViewModel` needs a `selection` that is simply `artistQuery`; that keeps one source of truth and avoids a second LiveData. Some of the handler's other branches reach view models that are kept private or names that no file defines, which would keep the handler from building. I'll move those branches aside unchanged rather than delete them. A test should check three things. In grid layout, position 0 posts `Pair(null, "artist")` and leaves `cachedColor` at -1. A later position posts that entry's `fId`, with "albumartist" when the list layout is active. On the album side, position 0 still posts -1 to the selection.